Sorting the job list by recent date or by status puts companies with no date applied, or with no status chosen, in arbitrary places among the others. Those entries should always sort to the end. Also, a row for a job with no date can show a date from another company, which is misleading.

In Filter, getRecentDateSort only compares when both getDateApplied values are non-null and non-empty. Otherwise the pair compares as 0, so an undated company counts as "equal" to everything. The status comparator has the same gap: if either getStatusHelper is 0, it returns 0. That is not a consistent ordering. Where undated or unset entries land depends on their neighbours, and Collections.sort can even reject it. Rather than leave the fall-through at 0, I'll add an else branch that compares the two "is missing" booleans with Boolean.compare. Since false sorts before true, present values come first and missing ones go last, and two missing values still compare equal. The existing date and helper comparisons stay as they are.

Separately, the CompanyListFragment holder only calls setText when there is a date. A recycled view keeps the previous row's date, so it needs an else that clears it. A test should mix dated, undated and "Select"-status jobs and check two things: blank entries end up last under both sorts, and the blank row's date text view reads as empty.